The neighbourhood scans in the eye blossom tick procedure each copy the vertical radius into a second variable that does nothing. The same clutter appears in the resin procedures and the creaking particles. I want this noise gone so the loops read plainly, with the same blocks visited and the same results as today.

In both scan blocks of the eye blossom tick procedure, the code sets `verticalRadiusSquare` to 2 and then copies it into `yIterationsSquare`. That copy is used only as the bounds of the y loop and is never changed. The loop over `i` therefore runs from -2 to 2 either way. The copy is pure indirection, so I'll bound the loop on `verticalRadiusSquare` directly and drop the alias. I'm keeping the named radius variables rather than writing literal 2s, because the names tell the reader which axis each bound belongs to, and the comments around the loops rely on them.

The x and z loops, the `!= 1` and "only at 1" checks, and the cube size do not change. Nothing outside these blocks reads `yIterationsSquare`, since it is block-scoped. The resin spawner and resin spawn procedures get the same cleanup. Their unused locals and the particles' `* 1` factors and temporary variables also go. A test needs to confirm that the blossom state changes across the 5×5×5 neighbourhood, and the resin procedures' scans, stay identical.